In TealiumTracker, the map of URL query parameters read from the "TealiumURLParameters" remote config is stored in a variable named globalDataLayer. That name suggests the Tealium data layer and misleads readers. The variable should be named for what it holds, with the tracker's behaviour left exactly as it is.

Right now the code builds defaultParameters with placeholders such as "{SESSIONID}" and "{GA4_SESSIONID}". It then fetches the "TealiumURLParameters" map from RemoteConfig.getDelegate() and stores it in a local called globalDataLayer. For each entry it appends a query parameter to uriBuilder. An entry is skipped if returnUrl already contains its key as a plain substring, or if its value is blank. The map is only ever used as a set of URL query parameters, yet "global data layer" is a Tealium term for something else. Anyone reading this function could easily assume the two are connected.

The fix is a rename to urlParameters, matching the remote config key. The same local variable is used in the forEach loop, so that reference changes too, and nothing else does. The type, the defaults, the skip rules and the comment all stay the same. Because it is a local, no other code depends on the name. A test that checks the appended query parameters and the substring and blank-value skips should keep passing unchanged.